The primitive chest stores forty-five items, but using it opens a menu with only one row, so most of its contents can't be seen or reached. It should open a menu that shows all forty-five slots. The advanced chest has the opposite problem: it holds more slots than its menu can display, leaving storage the player can't get to. Its storage should match the fourteen slots its menu shows.

Right now `PrimitiveChestBlockEntity.m_6555_` builds a `ChestMenu` with a one-row menu type and a row count of 1. The block entity's container reports 45 slots, but the menu exposes only 9 of them plus the 36 player-inventory slots, which is why the current test expects a menu size of 45. I'll switch to the five-row chest menu type with 5 rows, so the menu covers all 45 container slots and, with the player inventory, totals 81. The alternative of shrinking the container to nine slots would throw away capacity the chest is meant to have. In `AdvancedPrimitiveChestBlockEntity`, the static `slots` field is 54, but the menu maps only 14 of them. Changing that field to 14 brings storage in line with the menu, so I can drop the Javadoc note about the mismatch.

Because `slots` is static and non-final, the new value also applies to reloaded chests. I still need to check how loading deals with saved data that has items past index 13. The tests should check the primitive chest menu size of 81, and that slot 44 belongs to the 45-slot container. They should also check that the advanced chest's `m_6643_()` reports 14, alongside the existing 50-slot menu layout checks.